The action-metrics JSON writer is still written against the old CLCS ActionMetrics model. That model is being retired, and the data it serialized now lives on the interstitial submit-action mutation type. As a result this writer no longer lines up with the rest of the GraphQL adapter code, which is moving to the current generated types at the same time. It should serialize the same fields, in the same order and under the same JSON keys, from the interstitial submit-action mutation type, so that outgoing action-metrics payloads stay unchanged.

Today ActionMetricsWriter imports com.netflix.mediaclient.graphql.clcs.ActionMetrics. It writes seven name/value pairs: serverState, serverAction, inputFields, locale, format, resolutionMode and imageFormat. Each value comes from an accessor-style method call such as serverState() or format(). The target type, InterstitialSubmitActionMutation in the interstitials package, exposes the same data as Kotlin properties and not as methods, so every call site has to drop the parentheses.

I could rename every reference in the file to the new type. Instead I will import InterstitialSubmitActionMutation under the alias ActionMetrics. That keeps the function signature and its body readable, and it keeps the edit to the import plus the accessor form. The other adapter files moving in the same sweep use the same aliasing pattern, for example ButtonFragment and GetCurrentPlayerQuery. The adapters stay as they are: b_2.a for the two strings, the nested ParameterInputAdapter wrapper for inputFields, b_2.i for locale, and FormatAdapter, TagAdapter and ImageFormatAdapter for the enums, all still wrapped in b_2.b. I am assuming the property types on the mutation match what those adapters expect. That assumption still needs checking against the generated class, especially for the nullability and list shape of inputFields.

The comment about the name/value pairing still holds. Every writer.name call keeps exactly one toJson call after it, and the key order does not change. A useful test builds an InterstitialSubmitActionMutation with all seven fields set, plus one with the nullable fields null. It should assert that the emitted JSON has the same keys in the same order with the expected values, and that nulls are written as nulls rather than skipped. Any callers that pass the old clcs ActionMetrics into this writer probably need a look too.